Logging in the reward-ad module goes through the `RewardLog` holder object everywhere, e.g. `RewardLog.logError(...)` in the CSJ reward video adapter. The module's log helpers are moving to plain top-level functions in `com.cytavel.rewardad.ext`, so the adapter needs to call `logError` directly. The `ErrorListener.onError` contract also has to allow a null error message, so that the adapter still compiles against it and does not fail when the SDK reports no message.

Right now `CSJRewardVideoAdapter.load()` logs three failure paths through `RewardLog.logError`. These are a blank `adSlot.posId`, which gives -3001, a released context, which gives -3004, and an initialization failure reported through the `ErrorListener` passed to `CSJSdkInitializer.init`, which gives -3002. The logging helpers in `com.cytavel.rewardad.ext` are becoming top-level functions. Other call sites, such as `RewardTaskImpl` and `BaseRequestListener`, are switching to `logDebug` and `logWarn` imports. So I'll replace the `RewardLog` import with `logError` and call it unqualified. Keeping a `RewardLog` wrapper just for this file would leave the module split between two styles.

The same pass changes `ErrorListener.onError`'s `errorMessage` to `String?`. `RewardTaskImpl.onError` already takes `errorMessage: String?`, which fits a nullable contract. My override therefore has to match, or it won't override the interface method. The message only goes into the "穿山甲 SDK 初始化失败: $errorCode : $errorMessage" string, so a null message just renders as "null" and nothing else needs guarding. The error codes, the early returns and the `listener.onRequestError` calls all stay the same.

I still need to check the rest of the module for leftover `RewardLog` references, plus any other `ErrorListener` implementers that declare a non-null message. A test should check that a blank slot and a null context still report -3001 and -3004. It should also check that an init error with a null message still reports -3002 and does not throw.